When a payment goes through a page-paid channel, the SDK opens the cashier web page, and the game hears nothing when the player closes it. The game never learns whether the order was paid or abandoned. When the cashier page closes, the SDK should check the order with the server. It should report success for that order if it is paid, and a failure with the server's message otherwise.

Today AliH5Pay dismisses the pay dialog and calls openWebPage(payData, "pay"), and that is the end of it. No callback fires when the cashier page goes away, so the game's payment hangs unanswered. The page itself cannot be trusted to signal the outcome: the player may pay and close it, or simply back out. The server is the authority. So I hook the web activity's finish() for the "pay" type and call a new ControlUI.onPayPageClosed(). It asks PayService.getOrderState(), which posts sdk.pay.query with the current payParam's order_id, and treats code 1 as paid. Watching URLs inside the page or polling while it is open would be more fragile than one query at close.

The query blocks, so it runs on a background thread, and the game callbacks go back through runOnMainThread. I read the order id before starting the thread, in case payParam is replaced in the meantime. If paid, I call onPayResult(orderId). Otherwise I call onResult(-3, …) with the server's msg, or "支付未完成" when there is no state at all, for example a failed request. A test should check both paths. Closing an unpaid cashier should give the game a failure result. Closing after the order is marked paid should send the game the pay result for the merge order, and checkPay should run exactly once for the cashier's order.